The Robolectric test for the README's start command builds the launcher screen, idles the main looper for 4 seconds, and then checks the next started activity. It does not reliably finish or show where the launcher leads. The test should complete predictably and report the screen the splash hands off to.

The test builds Activity_StartLogo with setup(), advances the main looper by four seconds with idleFor, and then reads getNextStartedActivity from the splash shadow. The splash probably drives an animation or frame callbacks through the Choreographer. Under paused looper mode, the shadow Choreographer by default fires frame callbacks as soon as they are posted, advancing the clock by the frame interval each time. Idling for several seconds can then spin through a flood of frame callbacks, or behave differently than the splash's delayed handoff expects. That makes the test slow or flaky.

Pausing the shadow Choreographer before the activity is built ties frame delivery to the looper clock explicitly. The four-second idle then advances both frames and the delayed start together, in a predictable way. This is less invasive than touching the splash code or guessing a different idle duration. The call has to come first, before buildActivity, so any callbacks registered during setup are affected. The assertion should still be that a next intent exists and names the expected destination.